The count of new gambling cards is wrong when one new card matches several old entries with the same id, round and type. That card gets subtracted more than once, so the count comes out too low. Each new card should be counted at most once. Separately, the unscratched card count from the interface is only logged. It should also be recorded on the response so callers can use it.

In the matching loop, each new card in newCards is compared with every entry in oldCards, and `count` goes up for every pair whose id, round and type are equal. If a new card matches two old entries, it is counted twice. The comment's own example is 3 new cards giving 1 new, when the right answer is 2. The fix is to leave the inner loop as soon as the first match is found. That way `count` means the number of new cards that already exist. I prefer a `break` to deduplicating oldCards beforehand because it keeps the null check on o2 and the equality test as they are. I'll rewrite the comment so it describes the new rule. A test should check the case of 3 new cards where one matches two old entries, expecting 2, and also a case where nothing matches.

The unscratched count is worked out and written into `unscratchedLog`, but nothing else uses it. I'll set `response.unscratchedCount` at the same spot. I still need to check that the response type has that field. The scratch_card_total calculation after it stays the same.